The subscriptions screens are typed against SearchViewModel even though they belong to the subscriptions feature. The export header, folder rows, list rows, dialogs and navigation lambdas should all carry SubscriptionsViewModel, so each screen uses one consistent view model type and casts cannot fail at runtime.

Right now LazyListContent casts its viewModel field to SearchViewModel before it builds the ExportScreenContent header item. The same type runs through the ExportScreenContent constructors and through ComposableRouteLambda, ViewModelRestarter, ListRowContent, FolderHeader, NavDestinationLambda and ListScreenLambda. DisplayScreens already imports SubscriptionsViewModel but still casts to SearchViewModel when it creates its ViewModelRestarter. The screen is mixing the two types. If the object passed in is a SubscriptionsViewModel, these casts probably fail, unless SubscriptionsViewModel turns out to be a subtype, which I still need to check.

The plan is to move every one of these holders and constructors over to SubscriptionsViewModel, not add conversions at the call sites. That includes the remember key in ExportScreenContent, which calls changedInstance on the model. The cast here in LazyListContent has to match the new constructor signature. I also need to drop the now-unused SearchViewModel import. Parameter names such as searchViewModel can stay as they are. A test should open the subscriptions list and check that the header renders and the search action fires without a ClassCastException.